The abstract binding class for the layout with two tag-flow layouts, a recycler view, a nested scroll view and an included themed toolbar is hard to read and maintain. Its nullability annotations, the default binding component lookup and the calls into the data-binding base class all go through short, unclear names instead of the standard androidx ones. Its toolbar field still uses the old toolbar binding type name. The class should read like a normal data-binding class with the standard annotations and framework calls, and should match the other binding classes being cleaned up the same way. Behaviour must not change.

This class extends ViewDataBinding and holds five final fields. It has a constructor that stores them and registers the toolbar as a contained binding, plus a set of static factories: inflate, inflateDetached, inflateAttached, inflateWithContext, bindWithComponent and bind. The logic is correct. The trouble is that almost every framework touchpoint goes through a name whose meaning is unclear. The fields and parameters are marked with g.h0_2 and g.i0_2. The default component comes from c2.m_2.i(). The constructor calls L0 on the toolbar. Inflation goes through ViewDataBinding.i0, and binding goes through ViewDataBinding.v. A reader has to guess what each one is.

Each of these lines up with a standard androidx member, going by how it is used. g.h0_2 sits on fields and return values that are never null, so it is @NonNull. g.i0_2 sits on the binding component and the parent view group, which may be null, so it is @Nullable. c2.m_2.i() supplies the component that every non-deprecated factory passes on, so it is DataBindingUtil.getDefaultComponent(). L0, with the comment about rebinding together, is setContainedBinding. i0 takes an inflater, a layout id, a parent, an attach flag and a component, so it is inflateInternal. v takes a component, a view and a layout id, so it is bind. I need to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The fully qualified androidx.databinding.ViewDataBinding calls can stay as they are.

I could keep thin local aliases with the odd names and redirect them, but that would keep the confusion and add another layer. The sibling binding classes are getting the same direct substitution: MainActivityBinding, OrderDetailsBinding and IdentityChoseBinding now use NonNull, Nullable, DataBindingUtil.getDefaultComponent() and inflateInternal, and OrderDetailsBinding and IdentityChoseBinding also use setContainedBinding. Doing the same here keeps all the bindings uniform.

The toolbar field and its constructor parameter are typed ViewToolbarThemeBinding. The included toolbar binding is probably being renamed to ToolbarThemeBinding as part of the same cleanup, so I switch both the field and the constructor parameter. The other bindings still refer to ViewToolbarBinding and ViewToolbarBlueBinding, so only the themed one moves here. I still need to check that the renamed class exists and extends ViewDataBinding, because setContainedBinding needs a binding. Any generated subclass that calls this constructor must pass the new type, and anything that reads toolbar and expects the old type has to be updated too.

While I am in the file, I keep inflateAttached and inflateWithContext in their existing order, with the deprecated overload after the one that uses the default component. Their bodies stay the same apart from the renamed calls. The layout id stays R.layout.activity_pzs throughout. The detached path still passes a null parent and false. bindWithComponent keeps @Deprecated and gets no return annotation, as before. An edge case worth keeping in mind is bind on a view that was not inflated from this layout. The comment says the view must come from that same layout. I leave that contract alone, because the framework's bind handles the check.

For tests, inflating through inflate and through inflateAttached with a real parent should both return a TagFlowBinding. All five fields should be non-null, and the toolbar should be the new themed binding type. A test should also pin down that the toolbar rebinds with its parent: after executePendingBindings on the outer binding, the contained toolbar has no pending changes. Calling bind on the root of an already inflated activity_pzs view should give back an equivalent binding. Passing a null binding component to the deprecated overloads should still work.